The payment job tests carry their own copy of the global cleanup, resetting the ID counter and clearing sticky events after every test. That duplicates the shared test base's job and can hide it. The test class should only undo its own payment-channel setting.

Right now PaymentJobsTest has an @After method called reset() that sets Constants.ID back to 0, puts PayChannel.answer back to PayChannel.UNPAID, and clears all sticky events on the default EventBus. Only the PayChannel answer is specific to this class. The ID counter and sticky events are global state, and that cleanup probably belongs in the common parent AppTest. I still need to confirm that AppTest really handles both. If AppTest has its own @After method with the same name reset(), this subclass method overrides it. JUnit 4 then runs only the subclass version, so any extra cleanup added to the base later would be silently skipped here.

So I'll cut the method down to the single PayChannel reset and give it a name that can't collide with a base-class hook. A name describing what it restores, unpaid(), fits. With the EventBus call gone, its import is unused and goes too. Calling super.reset() is the alternative, but it keeps the coupling and the duplication. The existing tests should pass unchanged. What matters is that a test leaving PayChannel.answer paid, or posting sticky events, does not leak into the next one.